The dependency graph type is imported under several different aliases, such as AppComponent2, AppComponent, ScopeComponent and AppContainer. Some files even pull it in twice under two names. Readers can't easily tell these are one type. Refer to it everywhere by its real name, DependencyGraph, comments included.

Right now ResolveAnalyticsTracker imports di.DependencyGraph as AppComponent2. It casts fragment.configProvider.value to that alias to reach themeHolder, and its KDoc names the alias too. The same type shows up as ScopeComponent in the onboarding and link screens, and as AppContainer alongside AppComponent2 in search. LinkActivity and SearchActivity each import it twice under two aliases. A reader can reasonably assume these are distinct components, and in most of these places a failed cast means a ClassCastException, so the confusion matters. The fix is to drop every alias, import DependencyGraph directly and use that name throughout. Keeping one alias project-wide would still hide the real type.

Behaviour must not change. The casts, the themeHolder.get() calls and the exceptions stay as they are, and only names move. The comments that mention the alias need updating as well, or they will refer to a type that no longer exists. This is a pure rename, so compilation is the real check. Existing tests of the providers should pass unchanged.